The speak buttons on the word detail screen, text-to-speech, speech-to-text and the voice translator do not get the voice the app asks for. Text that should be read in American English, or in the chosen translator language, should be spoken in that voice.

Every speak path builds its Locale by passing a whole tag to the one-argument constructor, such as `new Locale("en-US")`, or `new Locale(mLangLocaleTo)` in VoiceTranslatorFragment. That constructor treats the whole string as the language code. The result is a Locale whose language is "en-us" and whose country is empty. Whatever `utils.speakData` does with it, probably `setLanguage` on the engine, gets a language no engine knows. So the requested voice is not selected.

I could split the string on the hyphen and use the two-argument constructor. `Locale.forLanguageTag` is cleaner because it parses BCP 47 tags and gives "en" plus "US". I am swapping it in at every call site, including the two call sites on this screen. One edge case: a value written with an underscore, like "en_US", is not a valid tag. So I still need to check what format the translator's saved `mLangLocaleFrom` and `mLangLocaleTo` values use. A Robolectric test should pin down that speaking a definition hands the engine a locale with language "en" and country "US", not the whole tag as the language.